The JWET multipart splitter fails on valid messages whose second part carries headers other than exactly "Content-Type: application/octet-stream", for example extra headers or different spacing. It should locate the payload by the blank line that ends the part's headers, whatever headers the part has.

Right now dataStart is computed arithmetically. It takes headerEnd, adds boundaryMid.length, adds 2 for a CRLF, adds the length of the literal "Content-Type: application/octet-stream", and adds 4 for CRLFCRLF. That only works when the second part has precisely that one header line. Any other header set shifts the offset. The payload then gets sliced at the wrong place, or the boundaryTail search starts past the real data. Patching the constant or allowing a few known header shapes would just move the assumption somewhere else. The sturdy fix is to search for the first CRLFCRLF after headerEnd + boundaryMid.length with the existing indexOf helper and start the data four bytes past it.

If that search finds nothing, indexOf probably returns -1, which makes dataStart 3. So I also reject dataStart < 4 under the existing "closing boundary not found" message. Tests should pin down three cases: the standard single header, a part with several header lines, and a message with no blank line after the boundary, which must throw InvalidInputException.